When the history screen's date range picker opens on the start date, it should show the time as 00:00. Today it can show 12:00, because the time is written in a 12-hour form with no AM/PM marker. That makes midnight look like noon and misleads the user about the range. The picker should use a 24-hour clock.

The date picker dialog formats its selected-date label with the pattern "MMM dd yyyy hh:mm". The "hh" is the 12-hour field, and the pattern has no AM/PM marker. So a range that starts at midnight shows 12:00, and there is no way to tell it from noon. The fix is to switch the hour field to "HH". The month name still follows the device locale, so only the hour part becomes unambiguous. I could add an "a" marker instead, but that text depends on the locale. A plain 24-hour clock reads more cleanly, and it gives a stable value to test against.

In the history test, after tapping fromDate and waiting for the picker, I want to assert that the last five characters of tvSelectedDate are "00:00". That pins down that the start of day is shown as midnight in 24-hour form, whatever month name the locale gives. The existing checks on the tabs and the Cancel/OK buttons stay as they are. The test's doc comment needs to mention the new expectation.